The AHV additional-amount rebate is computed from thresholds, but the middle bands (between 15 and 20, and between 20 and 30) take their upper bounds from configuration keys other than the rebate-specific ones. The wanted outcome is for every band boundary to come from the rebate limits themselves, so the percentage picked always matches the configured rebate table.

In CFMontantAdditionnelAvs, the rebate percentage depends on where `ratio` falls against limits divided by `basisRabatt`. The lower bound of each band and the first and last comparisons use `RABAIS_AHV_LIMIT_15`, `RABAIS_AHV_LIMIT_20` and `RABAIS_AHV_LIMIT_30`. The upper bounds of the two middle bands, however, read `AHV_LIMIT_20` and `AHV_LIMIT_30`. Whatever those keys hold, and whether they exist at all, still needs a look. If they differ from the rebate limits, the bands stop fitting together. A ratio can then fall into a gap and match no branch, leaving `prozent` at whatever it held before. Or the bands can overlap, so the earlier branch wins where it should not.

The fix is to make both upper bounds use the same `RABAIS_AHV_LIMIT_*` keys as the neighbouring lower bounds. Each boundary is then one shared value, and the chain covers every ratio with no gaps. I would rather not drop the redundant lower-bound checks, so the change stays small. A test should use ratios just below and at the 20 and 30 limits, and check that each lands in the expected band's percentage.